In the center "say" list, the V badge (V_iv) can stay visible on a post whose author is not an official or super member. This happens when the recycled row last showed a verified user and the author's sex is "1" or "2". The badge should appear only for qualifying members.

In onBindViewHolder, the branch for an ordinary member hides officalTv but leaves V_iv alone. V_iv is hidden only in the innermost else, where the sex is neither "1" nor "2". So when a recycled view holder previously bound to a verified user gets bound to a normal user with sex "1" or "2", it keeps the old V_iv visibility. The comment inside that else even says so. This is the usual RecyclerView stale-state bug: every branch has to set every view explicitly.

My fix is to hide V_iv in the non-member branch, right next to hiding officalTv. That way the badge depends only on membership and not on sex. I am dropping the misleading comment. The existing V_iv hide in the unknown-sex branch is now redundant but harmless, so I leave it. A test should bind a verified item, then rebind that holder with an ordinary sex-"1" item, and assert that V_iv is GONE.